When the user leaves the change email screen and comes back, its view is rebuilt and the last email change result is acted on again, repeating a navigation or error that already happened. Each result should be handled exactly once, including a retry that returns the same result as before.

Right now `onChangeEmail` only sets `processing = true` before calling `emailChangeRepository.changeEmail`. The result stays in `emailChanged` until the next attempt overwrites it. The fragment's `LaunchedEffect` is keyed on that result, so a recreated view starts the effect again with the old value and handles it a second time. The fragment is getting a field that lives across view recreation and holds the last result it handled, so it can skip one it has already seen. But that guard compares by equality. If a retry returns a result equal to the previous one, the effect would skip it, and the state might not even change.

So the view model has to clear `emailChanged` to null at the start of each attempt. I do this in the same update that sets `processing`, so `canChange` still turns false at once. The result then goes old value, then null, then the new value. Both the effect key and the guard see a change, even when the new result equals the old one. A null result passes through the guard harmlessly, because the effect does nothing with null.

A test should pin down three things. `emailChanged` is null while processing. It holds the result afterwards. Two equal failures in a row each reach the UI.